When tests or the Robolectric launcher drive the app with D-pad keys, focus never moves unless some view handles the key itself. On a real box, the window moves focus to the neighbouring view when nothing takes a direction key, and it gives focus to a view when none has it. Key-driven tests and scripted runs should move focus the way a remote does, and the launcher needs to send keys to an activity it started itself.

Today AppDriver.key dispatches ACTION_DOWN and ACTION_UP to its own activity, then idles the looper. That is all it does. On a device, when the view hierarchy does not handle an arrow key, the window's own code finds the next focusable view in that direction and moves focus there. Robolectric's window skips that step, so in tests a DPAD press lands on the focused view and then nothing happens. Navigating a screen by arrows, as a user would, can't be reproduced.

I'll add a static key(Activity, int) that both the instance method and the launcher can call. It keeps the result of the DOWN dispatch and maps the four DPAD codes to FOCUS_* directions. If the key is not a direction, or it was handled and something holds focus, it stops there. If nothing is focused, it asks the decor view for focus with FOCUS_DOWN, which roughly matches how a remote's first press picks a starting view. Otherwise it asks FocusFinder for the next view from the focused one within the decor view and requests focus on it with that direction. I'm not re-implementing ViewRootImpl. The framework's own FocusFinder keeps the ordering and nextFocus rules the same as on a device. Making it static lets the launcher, which holds a MainActivity and no AppDriver, reuse it. The instance method still idles afterwards.

One edge case: a handled key with no focus still falls through to taking initial focus. Tests should pin that an unhandled DPAD press moves focus to the expected neighbour, and that a focused view which consumes the key keeps focus.